TwoListRecord keeps its data in two public fields named m_lst1 and m_lst2. The names say nothing about what they hold, so the class comment has to explain that the first holds headers and the second holds entries, matched by index. Anyone reading the read, write or release logic must keep that mapping in mind. I want the fields to be called headers and entries, so the code explains itself and the comment can describe the pairing without spelling out the mapping. Reading, writing and releasing must behave exactly as they do today.

The class holds two ValueList fields. Both are created in the constructor through CurrencyData.newDefault. In onReleased, each list's values are released through CurrencyData.releaseValues, then the list itself is released and set to null. The read path takes a count and reads that many HeaderRecord items into the first list. It then reads the same number of EntryListRecord2 items into the second list, and each entry is parsed using the kind of the header at the same index. The write path checks CurrencyData.flagOf on the first list. Only when that flag is greater than zero does it write the size, every header, and then every entry, using each list's own count. The first list is always headers and the second is always entries, but the names m_lst1 and m_lst2 hide that. The class comment exists mainly to make up for it.

The fix is a straight rename to headers and entries across the field declarations, the constructor, onReleased, and both serialization loops. The comment then only needs to say that item i of each list belongs together. The code hints at a larger restructuring, such as one list of header/entry pairs, since the two lists always run in parallel. That would change how items are stored and walked and would touch the serialization order logic. I want the serialized bytes and the release sequence left exactly as they are, so a plain rename is the smaller and less risky step.

Because the fields are public, other code may read or assign m_lst1 or m_lst2 directly. I still need to search the project for such uses, and any I find must move to the new names in the same change or the build breaks. Reflection or string-based access by field name would not be caught by the compiler. That is probably unlikely here, but it is worth a quick search.

Nothing about behaviour should change. The null checks in onReleased stay, the flag condition stays at greater than zero, and the inline comment about writing nothing when the flag is zero or less still applies. The cast types HeaderRecord and EntryListRecord2 and the use of header.kind when reading entries are kept as they are.

A test should pin down that behaviour is identical. Reading a chunk and writing it back should produce the same bytes as before. When the flag is zero or less, nothing should be written and the result should stay true. After onReleased, both headers and entries should be null. A check that entry i is parsed using header i's kind would also guard the pairing that the new names are meant to make obvious.